The order fragments still import their navigation and argument helpers from the old bare `util` package, which no longer matches where those helpers live. The order success page should compile against the current helper package and keep reading its `model` argument and navigating as before.

Right now OrderSuccessFragment imports `argument`, `navigateWithArgs` and `popUpToRoute` from `util`, and it declares `var model: OrderModel? by argument("model")`. The neighbouring order fragments (pay, submit, the version list and create-version pages) are being moved onto the `app.util` package at the same time. Leaving this one fragment on the old package would break the module build. It would also leave mixed conventions inside one feature.

I will take the navigation extensions from `app.util` with unchanged names. The argument delegate is now obtained through `DelegateFactory.create("model")`, matching how OrderPayFragment and OrderSubmitFragment declare `submitModel`. The key string stays "model", so callers that pass that key keep working. The property stays a nullable `OrderModel?`, so a missing argument should still produce null rather than a crash. I still need to confirm that `DelegateFactory.create` handles nullable types the same way the old delegate did. A quick check should navigate to this page with and without "model" set and confirm both the value read and `popUpToRoute` behaviour.